When AnnotationXMLGenerator hits an error, such as a highlight whose author id is null, it logs the problem at debug level and carries on. The annotation quietly goes missing from the output. Generation should stop and report the error to the caller so bad data gets noticed.

Two methods in AnnotationXMLGenerator wrap their work in a catch of Exception that only calls logger.debug and then returns normally. In the highlight path, a null authorId makes authorId.longValue() throw a NullPointerException before addHighlight runs. The catch swallows it, and the comment there even says the highlight is dropped. Since debug logging is usually off, nobody learns that data was lost. The earlier catch around line 169 has the same swallow-and-continue behaviour.

I'll keep the debug log and then rethrow the exception wrapped in a RuntimeException with the same message, keeping the original as the cause. Wrapping means the method signatures don't need a checked throws clause, so callers compile unchanged. Callers may still need a look, because they will now see failures they never saw before. I'll also update the comment so it says generation aborts. A test should feed in a highlight with a null author id and assert that a RuntimeException is thrown whose cause is the NullPointerException.